In ServerChoiceActivity, the names of the two public methods that save the server choice and then open MainActivity do not match what callers mean by them. Rename them so call sites read as choosing a server and then applying that choice. Behavior should stay exactly the same.

Right now ServerChoiceActivity has launchMainWithSelection, which builds an Intent for MainActivity and passes a selection key. It picks that key in the same order as MainActivity.getSelectionKey, so it falls back to "api" when no flag is set. It also has saveUserChoice(gdriveSelected, serverSelected, apiSelected), which writes those booleans into userChoicePrefs through an editor. Both names describe how the methods work, not what the caller is doing. I'm renaming them to selectServer and applyServerChoice so that callers, probably the button handlers in this activity, read as "select a server, then apply it". This is a pure rename. The parameters, visibility and method bodies stay exactly as they are.

Because both methods are public final, every reference to them has to be updated. That includes any click listeners and any other class that calls them, and I still need to check the whole project for those uses. No behavior changes, so a test only needs to confirm two things. First, selectServer still stores the three preference flags. Second, applyServerChoice still starts MainActivity with the same key, including "api" when no flag is set.